Our composables such as AppDashedBorderColumn take their content slot as the project's own ThreeArgFunction type instead of Kotlin's standard function interface. Callers passing ordinary Kotlin lambdas hit a type mismatch. Content parameters should accept the standard Kotlin function types so lambdas interoperate directly.

Right now AppDashedBorderColumn declares its content parameter as unnamed.ThreeArgFunction, and the local currentContent it picks when bit 2 of defaults is set carries the same type. Nothing in the body depends on that interface beyond passing the value along. The mismatch is only at the type level: a composable content lambda compiled by Kotlin is a kotlin.jvm.functions.Function3, so a project-local alias forces wrapping or casts at call sites.

I'll swap the import for kotlin.jvm.functions.Function3 and retype both the parameter and currentContent. The change-slot and default-bit logic stays untouched. The same replacement goes through the sibling composables, such as AppCombinedClickableButton, DebugBox, AppClosedFormStep (which also uses Function4) and AppPanelContainer (Function0, Function2). After that, any remaining references to ThreeArgFunction need a look. A test should check that a plain Kotlin lambda is accepted as content and still renders, with and without the default bit.